In AlarmCarsActivity, two filter dropdowns reuse one popup instance each: the general filter popup and the park-time-limit popup. Before showing, each builds a fresh popup info that anchors the popup below the tapped view. The code works out which kind of popup it is, but that result is never kept, so the popup is shown with no type set and may not lay out or animate as an attached dropdown. Both popups should open with the correct type, matching the similar dropdowns in ParkActivity.

Right now each click handler makes a new popupInfo and sets atView and popupPosition to PopupPosition.Bottom. It then checks the popup with instanceof against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Every branch, though, declares a local `PopupType popupType` that falls out of scope at once. So the popupInfo passed to popupView.popupInfo before show() carries no type. Because a new info object replaces the old one on each show, whatever type the popup held before is lost too. The library probably decides layout and animation from that field, so it likely falls back to a default instead of treating these as attach popups.

The smallest fix is to assign each branch's result to popupInfo.popupType instead of a throwaway local. I keep the instanceof chain rather than hard-coding one type. The same block is used for both filterPopup and parkTimeLimitPopup, and the chain stays correct if either popup's base class changes. The order of the checks matters if one of these classes extends another, since the first match wins. I keep the existing order and don't reason about the hierarchy here. The same dead-local pattern appears in ParkActivity's timeLimitPopWindow and durationPopWindow handlers, so I fix those the same way for consistency.

A test should open each popup, first from one tab and then again from another, and check that popupInfo.popupType matches the popup's class (for example AttachView for an attach popup). It should also check that the popup is anchored below whichever view was tapped last.